The goal details screen computes the share still missing after projection and builds the three-colour progress bar using variables named n, nameN, n2, n3 and n4. These names say nothing about what they hold, so the code is hard to read and risky to change. The intermediate n2 exists only to be copied into a segment. I want these values renamed to describe what they mean, with the display and bar segments staying exactly as they are today. This is a readability cleanup with no behaviour change.

Right now the method takes projectedValuePercent and computes n as 100.0 minus it. It formats that into nameN with "%.2f" and a percent sign. It shows thirdLayout only when n is greater than zero, and otherwise sets it to GONE. nameN then goes into binding.nameText. The progress bar gets three NumericPair segments. The first is green with ratio currentValuePercent. The second is orange, held in n3, with ratio n2, which is projected minus current. The third is red, held in n4, with ratio n. The nearby comment already explains these as "share still missing" and three coloured segments. The code itself uses single letters, though, and a reader has to trace them back to that comment.

I'll rename n to remainingPercent and nameN to remainingText. The segments become projectedSegment and remainingSegment. I'll drop n2 and assign projectedValuePercent - currentValuePercent straight to the ratio, because the temporary is used only once. I'm deliberately not restructuring anything else. That means no helper for building segments and no change to the odd "" + prefix in the string concatenation. Doing either would widen a pure rename into behaviour territory. The first segment's name, segment, stays as it is. The strict greater-than-zero check stays exactly the same, so a projection of exactly 100 still hides the third row. Negative remaining values still hide it too, and a negative value would still feed a negative red ratio, as it does today.

These are all locals, so nothing outside the method should be affected. I should still check for any reference to these names, for example in string templates or logging. No new test is strictly needed. If one exists, it should confirm that the formatted text, the third row's visibility at 100 and below, and the three segment ratios and colours stay the same.